The consent dialog in the About Us screen keeps its Dialog in a local called javadialog, a name that says nothing about what the value is and reads as a leftover. Other screens have similar unclear locals: menuLayoutManager for the contacts list, weightPicker for plain text, and ci, isdup and str in the contacts loader. These names make the code harder to read and review. The wanted result is that each local says plainly what it holds, while every screen behaves exactly as it does now.

In showDialogConsent the local javadialog holds the Dialog built from context!!. It gets its content view from disclaimer_contactus_dialog and supplies the four TextViews through findViewById. Its window is set to full width, content height and a transparent background. It is made cancelable by back and by an outside tap, it is shown, and the OK button dismisses it. Nothing about it is Java-specific, so the name is simply unclear. I rename it to dialog. That fits a short method with only one dialog, and the name Dialog is still free to use as the type. I keep xTvTittle and the other view names as they are. They match the ids in the layout, and renaming them is a separate concern.

This is a rename only. Every use of javadialog has to move to the new name: setContentView, the findViewById calls, the two window calls, setCancelable, setCanceledOnTouchOutside, show and the dismiss inside the OK listener. If any one is missed the build fails, so the compiler catches it. The Flag branches and the existing behaviour stay as they are. That includes the !! on context and the hidden xTvDisclaimerContactUs1.

The same tidy-up goes into the other screens. In FavoriteContactsActivity, menuLayoutManager becomes contactsLayoutManager. In WeightHeightActivity, weightPicker becomes weightText, and the "0" and toFloatOrNull check stays identical. In ContactsActivity, ci becomes clickListener, isdup becomes seenNumbers and str becomes normalizedNumber. The dedupe logic stays unchanged there. Because none of this changes behaviour, tests don't need new cases. The existing checks still pin down the behaviour: the dialog opens for flags 1 and 2 and closes on OK, outside tap and back; duplicate numbers collapse; and an empty or "0" weight is rejected.